The presenter factory for the AlleRix screen, like its sibling presenter factories, is typed against two interfaces with unclear names, c_2 for the factory itself and a_2 for each injected dependency. That makes it hard to read and keeps it apart from the dependency injection setup the rest of the app is moving to. I want this factory to be an ordinary Dagger Factory for AlleRixPresenter whose dependencies arrive as standard javax.inject Provider instances. Its behaviour, argument order and field names should stay the same, so it can be wired alongside the other factories that are being moved the same way.

Today AlleRixPresenterFactory implements c_2 of AlleRixPresenter. It holds nine final fields, each an a_2 wrapping one dependency: d_2, g_2, ConfirmApi, StationRepository, SessionRepository, AlleRixScreen.Params, ProfileRepository, PolicyRepository and AnalyticsTracker. The constructor and the static create method take those nine in the same order, and create simply forwards to the constructor. The class comment says every get() builds a new presenter with a fresh value from each provider. It also warns that the field names do not match the types they supply. For example, eventBusProvider holds ConfirmApi and analyticsProvider holds SessionRepository.

The problem is the types, not the logic. It is unclear what c_2 and a_2 stand for, and the sibling factories for Faq, SpecialistChoice and Payment are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, the code that wires these factories has to handle two provider types side by side. So I will switch the implemented interface to Factory of AlleRixPresenter and every a_2 to Provider, in the fields, the constructor and create.

I am deliberately not renaming the misleading fields. Fixing them is tempting, but it is a separate concern, and the class comment already tells readers to go by the types. Mixing a rename into a type swap would make the change harder to check. I am also not adding an adapter that turns a_2 into Provider at the boundary. That would keep the unclear type alive and add a layer of indirection to every get(). A straight type substitution keeps the argument order and the one-new-presenter-per-get behaviour exactly as they are.

The get() body still needs a look. It probably calls a method on each a_2 to fetch a value. If that method is not named get, the body has to change to call Provider.get() instead. The navigation types are a separate question. In the sibling factories, navigation2.d_2 and navigation2.g_2 become ScreenNavigator and NavigatorHolder. This factory, as I am changing it, still refers to d_2 and g_2. I need to check whether those names still resolve after the wider change and whether they are the same navigation types the siblings now use.

Beyond this file, every caller of AlleRixPresenterFactory.create or its constructor has to pass Provider instances. That is probably a generated component or a hand-written module, and it needs to be found and updated. The same goes for wherever these factories are stored as c_2, which should become Factory. The other presenter factories are being converted in the same pass, so the component code can move to a single provider type at once. I should also check whether h7.c_2 and n8.a_2 have any users left once all the factories are converted.

The main guarantee a test should hold is behaviour. Calling get() twice on a factory built through create should give two distinct AlleRixPresenter instances, and each of the nine providers should be asked exactly once per call. Compiling the factory together with its callers is the other real check. The nine provider types are all different, so a swapped argument in create or the constructor would be a type error, not a silent mix-up.